The remote-plugin service that answers gamepad enable, disable and standalone-support requests no longer lines up with the classes it depends on. Its RPC endpoint base class, the gamepad manager and the response message now use different member names, so this service no longer builds against them. It needs to use the current names so the project compiles again. Behaviour must not change: enabling still attaches the controller listener and records whether controllers were already on, disabling still reverses that, and each response still carries the right payload type.

Today the service overrides parseIncomingMessage from RpcEndpoint to decode an IncomingMessage from an EncodedPayload. In the request switch, case 0 adds controllerListener to gamepadManager.listeners, stores gamepadManager.enabled into this.standalone, and calls setEnabled(true). Case 1 calls setEnabled(false) and then removes the listener. Each branch builds a ResponseMessage, sets payload_ and writes kind_ to 1, 3 or 5 to mark an EnableResponse, DisableResponse or StandaloneSupportResponse.

The cause is that the members this file relies on now have other names. The base-class hook is now lookup. On the gamepad manager, the listener collection is connectionIds, the enabled flag is isEnabled and the toggle is setActive. On ResponseMessage, the field that selects the payload is payloadCase_. The name connectionIds reads oddly for a set that holds a listener, and I can't say why it is called that. Still, it is the collection the manager now exposes for this purpose, so I use it rather than adding a second listener path.

I only switch to the new names here and keep every step and its order as it is. Enable still adds the listener first, then captures the previous enabled state into standalone, then turns the controllers on. Disable still turns them off before removing the listener. The payload-case values 1, 3 and 5 stay tied to the same response types, and the building of payload_ does not change. The comment above the enable response still says kind_. It explains the meaning of the values rather than naming a live field, so I'm not changing it now. Any other callers of the old manager or response names in the project probably need the same update, and that still needs a look.

A test should check three things. Enable returns a response whose payload case is 1 and sets standalone to the manager's state before enabling. Disable returns case 3 and detaches the listener, so it is attached only between the two requests. The standalone-support request returns case 5. Calling disable without a prior enable should leave the manager inactive and not fail on removing a listener that is absent.